The trial-offer text in the settings screen, and a few other places, do string searching, splitting, blank checks and contains checks through a local helper class, TextUtils2. We want these calls to go to the standard Kotlin text functions. That removes the dependence on the in-house helper and keeps behaviour the same: the spans must still land on the same price text and arrow.

In the trial-offer coroutine I build a SpannableString from the formatted offer text. I find the a10 price with TextUtils2.indexOf, passing start 0, ignoreCase false, and a trailing 6 that is unclear. I place a LineSpan over that range with flag 33. Then I find "→" the same way, and that is probably where the drawable's ImageSpan goes. Other classes use a different helper of the same name, text.TextUtils2, for isBlank, split and contains. The fix is to call StringsKt directly in each one, with the start index and case flag passed explicitly.

For indexOf I keep start 0 and ignoreCase false so both spans land where they do now. That means the first occurrence, case-sensitive. I drop the 6. The split call in AppActions needs ignoreCase false and limit 0 passed explicitly. I still need to check that each StringsKt call resolves to an overload with these arguments, and that nothing else imports TextUtils2. If a search misses, indexOf returns -1 and setSpan would then get a bad range. That risk is the same as before. A test should check the span start and end for a known formatted string containing both prices and the arrow.